Several activities, FilterActivity among them, still put explicit casts on findViewById results, such as (Button) and (ImageView). With the generic findViewById, these casts are redundant and create lint noise. They should be dropped across the activities without changing any behaviour.

In FilterActivity, initViews casts each lookup for the apply, clear-all and select-all buttons to Button before assigning it to its field. The close button lookup for canelDialog is also cast to ImageView. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. The same pattern repeats in MainActivity and the preview activities.

I'm removing the casts rather than using view binding. Binding would touch every layout and is a much larger change than a warning cleanup. Because the fields and locals keep their declared types, inference picks the same type, and a wrong view type still fails at runtime exactly as before. Nothing else in this file needs to change. The one real check is that the project compiles against a support or AppCompat version with the generic signature. After that, a build plus a quick smoke test of the filter screen's buttons is enough.